Several fragments and dialogs, including the palettes screen, reach their host activity through getLifecycleActivity() instead of the usual Fragment accessor. This is probably why the project does not build against the androidx Fragment API. The palettes screen should keep working exactly as before: refreshing the options menu on resume, advancing or showing tutorial tooltips, and building its tab pager. Every screen should reach its host activity through the standard fragment API.

In PalettesFragment, onResume calls getLifecycleActivity() to invalidate the options menu and cast the host to MainActivity. During the tutorial it shows tooltip 9 when tooltipNow is 8, or tooltip 10 when it is 11. Outside the tutorial it shows tooltip 16 once if showPalettesMore is set. The pager setup also gets the activity's support fragment manager through the same call. As far as I can tell, androidx Fragment's accessor for the host is getActivity(), and getLifecycleActivity is not part of it. So I will switch every call site to getActivity(). I will not add a wrapper helper, because a wrapper would only hide a standard call. The same swap is needed in HomeFragment, AboutFragment, MoreFrag, DialogChoosePalette and DialogChooseColor, and probably in other places that still need a look.

The behaviour should stay the same: the null check on mainActivity, the tooltip numbers and the pager wiring do not change. getActivity() can return null when the fragment is detached. invalidateOptionsMenu is still called before the null check, so this swap does not change how that case is handled. A test should resume the palettes fragment with tooltipNow at 8 and then at 11 while the tutorial is in progress, and check that tooltips 9 and 10 are shown. It should also check that showPalettesMore triggers tooltip 16 once and is then cleared, and that the view pager gets an adapter.